When the toolbar preview is closed, the subtitle names the selected slot by its position among all preview slots, hidden ones included, while the preview itself only lists visible slots. If hidden slots come before the selection, the subtitle shows the wrong slot number. It should match the position the user actually sees.

In the view state collector I build visibleToolbarPreviewSlots by keeping only the slots where isVisible() is true, and that filtered list is what goes to the preview adapter. But in the ClosePreviewNavigation branch, the slot index is computed with indexOfFirst { it.hasSameIdAsSelected() } over the full value.toolbarPreviewSlots. Every hidden slot ahead of the selected one therefore pushes the number up. The result is fed into the format-string description, e.g. "Slot %d", so the subtitle disagrees with the preview. A comment even notes that the index still counts hidden ones.

The fix is to search visibleToolbarPreviewSlots, which is already in scope there, rather than filter again or subtract hidden slots by hand. I also update both comments. There is one edge case. If the selected slot is itself hidden, indexOfFirst now returns -1, the same value as when nothing is selected. I'll probably check how -1 flows through the formatting. A test should put hidden slots before the selected one and check that the subtitle index matches the selection's position in the visible list.